Visibility calls across the app use raw integers like 0, 4 and 8 instead of Android's named visibility constants. Readers have to remember that 8 means GONE and 4 means INVISIBLE, and comments exist only to explain the numbers. The code should use the named constants so intent is clear at a glance, with no change in behavior.

In MainClickListener's onClick, the restart case hides restartChip with setVisibility(8). The lock case sets rootLayout to 4 and lockButton to 0, and the default (unlock) case reverses those two. Comments next to these calls explain what 8 and 4 mean, which shows the literals get in the way. View.VISIBLE, View.INVISIBLE and View.GONE have exactly those values, so replacing each literal with its constant keeps behavior the same. The lock case keeps the root INVISIBLE, not GONE, so it still holds its space. This class already implements View.OnClickListener, so View is probably imported here already.

The same cleanup applies across the codebase: adapters, view holders, runnables and page-load tasks that hide or show views. Some of those files will need an android.view.View import added. Ternaries such as "null ? 8 : 0" must map each branch correctly so GONE and VISIBLE don't get swapped. Since behavior shouldn't change, the main check is that everything compiles and the lock, unlock and restart flows act as before. The nearby comments that explain the numbers could be shortened later.